When the URL points at the custom environment's account server, the helper returns the stored host string exactly as saved, trailing slash included. Callers then append "/sign-up" and get a double slash. This branch should return scheme plus authority with no trailing slash, like the other branches do.

Right now, if the URL's authority matches the authority of the "AccountServerHost" value in the "DocuSign.Host" preferences, the method hands back that stored string unchanged. The store keeps a trailing slash on it, so the answer differs from the other branches, which return scheme and authority alone. Callers append "/sign-up" and end up with an extra slash. I'd rather not trim the slash with string handling, because the stored value could hold more than just a host. Instead I'll build a new Uri from the stored host's scheme and the request URL's authority. The match is case-insensitive, so the result carries the incoming URL's casing.

I'm keeping the read of the raw preference and not going through the store's getter. The existing comment explains why: the getter migrates old keys through setRestHost, and that path calls back into this method. A test should save an account host with a trailing slash, pass in a URL on that same authority, and check that the result has no trailing slash and that appending "/sign-up" gives a single slash. The callers that append that path probably need a look too.